Several methods in ImSessionManager use parameter and local names that say nothing, such as `s`, `n`, `b` and `longValue`. In the constructor, a local is even named `userId`, which shadows the field it is compared against. This makes it hard to see what is compared or stored, and easy to misread which value is the field and which is the local. I want these names to describe what they hold: a page string, a friend or group id, a removal result, an expected user id. Behaviour must stay exactly the same: same return values, same list contents, same error logging.

Right now the constructor looks up `this.userId` by the custom user id. It copies that value into a final local that is also called `userId`, calls `readFromFile()`, and logs through `EmoticonText.logError()` if the field changed. The code is correct, but the check `this.userId != userId` depends on the reader spotting `this.` on one side only. `saveUserInfo(String s)` turns null into an empty string. It then updates `page` and writes it under key "p" in the JSON only when the value differs from `getPage()`. `setFriendIds`, `removeFriend` and `addFriend` iterate over or take a bare `long` named `longValue` or `n`, and `removeFriend` tracks its result in `b`.

The problem is readability, not logic, so the fix is naming alone. I rename the constructor's local to `expectedUserId`, which matches what the existing comment already calls it and removes the shadowing. The string in `saveUserInfo` becomes `page`. The ids become `id`, and the boolean becomes `removed`. I could restructure these methods instead, for example by folding the duplicated group-membership check in `setFriendIds` and `addFriend` into a helper, or by collapsing `removeFriend`'s branches. That would mix a behaviour-sensitive change into what should be a pure rename, so I leave the structure and control flow as they are.

There are a few traps. Naming the `saveUserInfo` parameter `page` makes it shadow the field, so the assignment must stay `this.page = page`, and the JSON put must keep reading `this.page`. The comparison still goes through `getPage()`, so it is unaffected. In `removeFriend`, the parameter must stay a `long`. `ArrayList.remove` with a `long` argument resolves to `remove(Object)` on a boxed `Long` rather than the index overload, and the existing comment depends on that. Changing the type to `int`, or unboxing differently, would silently start removing by position. The enhanced for loop in `setFriendIds` keeps the primitive `long id` with auto-unboxing, exactly as before.

Nothing outside these methods refers to local or parameter names, so callers need no change. The same naming cleanup is probably happening alongside in the group manager, where `sendBitmap`'s `expire` becomes `timeoutSeconds` and some redundant trailing `return` statements after listener callbacks go away. That is consistent with this being a readability pass and not a behaviour change. I still want to compile the whole module to confirm nothing else relied on these names through some unusual path.

A test should pin down the unchanged behaviour. `removeFriend` returns true and drops the id from both lists when it is a friend. It returns false, removes the id from group ids and logs when the id exists only there. It returns false with no change otherwise. The test should also check that removal is by value and not by index, using ids small enough to be valid indices. `addFriend` should add a Group-type team id to both lists only once. `saveUserInfo(null)` should set the page to an empty string, and an unchanged page should leave the JSON untouched.